The two concrete binding classes for motion_layout_player_start do not follow the naming used by other layout implementations in the data binding mapper, such as NotificationsBindingImpl. The default one reads like a plain binding type, and the tall-screen (h700dp) one puts its qualifier before "Binding". Both should follow the usual implementation naming scheme so it is clear they are per-folder implementations of the shared player binding. Inflation must behave exactly as it does now for both layout folders.

Right now the mapper's LAYOUT_MOTIONLAYOUTPLAYERSTART case checks the view tag. "layout/motion_layout_player_start_0" constructs MotionLayoutPlayerStartBinding, and "layout-h700dp/motion_layout_player_start_0" constructs MotionLayoutPlayerStartH700dpBinding. Any other tag throws an IllegalArgumentException. Both classes extend PlayerBinding2 and implement the click and slider listener interfaces, so PlayerBinding2 is the type callers really work with. The names are the only problem. A bare "...Binding" suggests something callers should reference, and the h700dp name does not match the "Binding" plus qualifier plus "Impl" pattern that other entries use.

I will rename the two classes themselves, including their public and private constructors, to MotionLayoutPlayerStartBindingImpl and MotionLayoutPlayerStartBindingH700dpImpl. I considered renaming only the h700dp variant or adding aliases. Both would leave the naming half-consistent, so I won't. In this file I update the imports, the two constructor calls, and the comment above the case that names both variants. The tag strings, the order of the checks, and the exception message stay as they are. The bindings array sizes and casts inside the classes do not change either. I still need to search the project for any other reference to the old class names, for example casts or tests, because those would stop compiling.

A test should inflate the layout with each tag and check that the mapper returns the matching implementation, both typed as PlayerBinding2. It should also check that any other tag still raises the "tag for motion_layout_player_start is invalid" error.